The parameters in FeedWebSource use a leading-underscore style (_loader, _imageUrl) that differs from the rest of the code. In the image download methods it is also confusing, because the parameter _imageUrl sits right next to the class field imageUrl, and the two are easy to mix up. The parameter names should be clear and conventional, with javadoc to match. Behaviour must stay exactly the same. The small redundant temporary variable in encodeUrl can go as well.

Right now the constructor takes `_loader` and assigns it to `webLoader`. `downloadSizedImage` and `downloadImage` both take `_imageUrl`. `downloadSizedImage` builds its request from the field `imageUrl`, while `downloadImage` uses `extractUrl`. Either way, the underscore is the only thing that separates the caller's original image address from `imageUrl`, which is the field with the resizing service base. That is a misreading waiting to happen. I'll rename the constructor parameter to `loader` and the image parameter to `originalUrl`. `originalUrl` says what the value is, the source image, and it can't collide with the field. Adding a `this.` prefix and keeping a name like `imageUrl` would technically work, but it would leave the same ambiguity in the string concatenation. I also need to update the `@param` tags so the javadoc stays accurate.

`encodeUrl` stores the result of `RssTextUtil.urlEncode` in a local and then returns it. Returning the call directly is equivalent. None of this touches public signatures beyond parameter names, and Java callers don't depend on those, so nothing else in the project should need to change. Tests need little beyond confirming that the built request strings, "t=...&s=...&u=..." and "i=i&u=...", come out identical and still reach `webLoader.downloadMobiImage` unchanged.